In the registration screen's server-error handling, the local variable names don't match the fields they look up. Error 7 finds the nickname field but stores it as a password variable. Error 9 finds the password field but stores it as a captcha variable. The code should read correctly without changing behavior.

In RegisterActivity, each server error code moves focus to one input field and picks a message. The branch for error 7 looks up R.id.regsiter_nickname but stores it in editPassword, and it carries a comment apologizing for that mismatch. The branch for error 9 looks up R.id.regsiter_password but stores it in editCaptcha, which is the same name the error 10 branch uses for the real captcha field. The behavior is correct; only the names mislead. I'm renaming them to editNickname and editPassword so each variable matches its resource ID, and I'm dropping the comment because it only explained the bad name.

I'm keeping the resource IDs, including the odd "regsiter" spelling, because they are probably referenced from the layout, and renaming them would spread well beyond this file. Focus targets and message strings stay exactly as they are. Any check here should confirm that errors 7, 8, 9 and 10 still focus the nickname, email, password and captcha fields respectively, each with its existing message.